In the public web page's image preview, opening a preview for the first item (index 0) hides the download button, and it stays hidden for later previews, so other images can no longer be downloaded. Downloads also end up in the wrong place instead of the page's own folder (the one given by father_dir_key). Each preview should show or hide the button correctly, and downloads should land in that page folder.

The two preview paths, the bitmap one and the async result one, fill previewArgs with the URL, name, index and downloadUrl. They then hide downloadButton when index is 0, but nothing ever makes it visible again. Closing the panel only hides previewPanel, so once the button is hidden it stays hidden for every later preview. The click handler for downloadButton passes previewArgs[3], which is the downloadUrl, as the target directory to downloadToDir. That is why files don't go into the page's folder. I'll set the visibility on every preview, GONE for index 0 and VISIBLE otherwise, in both places. The click handler will pass fatherDir instead. fatherDir is probably filled from the "father_dir_key" extra, but I'll check that before relying on it.

The test should load the activity with father_dir_key "Unit 1". It previews a seeded PNG at index 0 and asserts the button is GONE, then closes the panel and previews the same image at index 1, asserting the button is VISIBLE. Last, it clicks download and waits until the file exists under StoragePaths.CACHE_DIR plus "Unit 1/board.png".